The terminate test in FloatAndCentreTest is timing-sensitive. It schedules a GlobalTimer task long before the app is terminated, so a slow socket accept or a slow wait for the HTTP client could let the task fire early. The test should reliably check that termination stops a pending timer, however slow the machine is.

Right now the test calls `delayRun("t", 1, ...)` first. Only then does it start a background POST to a silent local `ServerSocket`, block on `accept()`, and wait until `HttpClient.getInstance().isWaiting()`. After that it calls `onTerminate()`. The timer's countdown overlaps all of that setup. If the setup takes about as long as the delay, `run()` sets `ran[0]` before termination happens. The later check on `ran` (probably an assertion that it stays false) would then fail for reasons unrelated to the shutdown logic.

I'll move the `delayRun` call so it runs just before `RuntimeEnvironment.getApplication().onTerminate()`, after the socket is accepted and the client is waiting. I'll also raise the delay from 1 to 2 so there is more margin between scheduling and terminating. I'll keep the `ran` array but declare it next to `answer`, so the anonymous runnable can still capture it inside the try block. The test still pins down two things: the in-flight HTTP request gets an answer on terminate, and the pending timer task never runs.